The data-binding models in the doctor app, starting with EmrModel, call notifyPropertyChanged with bare integers such as 421, 198 or 297 rather than the generated binding IDs. These numbers are only correct as long as the generated ID table never changes. Adding, renaming or removing any bindable property anywhere in the module can shift the IDs. When that happens, setters notify the wrong property and bound views stop refreshing or refresh the wrong field. Every setter should notify its own property in a way that stays correct as the bindable set changes.

Right now each setter in EmrModel assigns its field and then calls notifyPropertyChanged with a literal int. Examples are 421 in setTemplateName, 95 in setCurrentDiseaseCondition, and 114 and 115 in setDisease. Most setters have an @Bindable getter next to them, so the data-binding processor produces a BR field for each of those properties. The literals are probably what those BR values were at some point, but nothing ties them together. BR IDs are assigned across the whole module and renumber whenever the set of bindable names changes. One new @Bindable getter in an unrelated class can shift every number above it. After that, setPatientName might signal some other property while the patient name view never updates.

The same literals also appear in PrescriptionInfo, InspectionInfo and PatientInfo. For example, 297 stands for patientName and 66 for cloudUserId in each of them. So the problem is not limited to one file. I want every model to refer to the generated symbol. Each file needs an import of com.dornemex.mobile.healthmanagement.doctor.BR, and each literal becomes the BR field named after the property it is meant to notify.

I could call notifyChange() everywhere, or keep the numbers and add a comment listing what each one means. notifyChange() would re-evaluate every binding on the object on every set, which is wasteful and hides the per-property intent. Comments would still go stale silently. The BR constants are the only option the compiler checks. If a property name is wrong or its getter loses @Bindable, the build fails instead of the UI misbehaving.

Some mappings need care. setDisease notifies two properties, disease and diseaseDisplay, and both have to stay. setPrescriptionLArray has an unusual name but stores prescriptionArray, so it maps to BR.prescriptionArray. In the sibling models, setHealthcardNo fires BR.healthCardNo, so the BR field name follows the binding property name and not the Java field casing. Likewise InspectionInfo's setCreatedDate maps to BR.createDate. That mapping needs a look to confirm it is the intended target, because the field name and the BR name differ. A few EmrModel setters, such as setTemplateName and setHospitalName, have no @Bindable directly above them in this file. I still need to confirm that BR.templateName and BR.hospitalName exist, either from a getter here or from some other class in the module, since BR is module-wide.

Other BaseObservable classes probably use the same literal pattern. I should search the project for notifyPropertyChanged followed by a digit and convert those calls too. Otherwise the fix is only partial and the remaining literals become wrong as soon as IDs shift. The import must point to the doctor module's BR and not a library's BR, or the IDs will not match the layouts that observe these objects.

For tests, I want a check per model that registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives exactly the matching BR field. For setDisease it should receive both BR.disease and BR.diseaseDisplay. Because the test compares against the BR symbols and not numbers, it keeps passing when IDs renumber, and it catches any setter that points at the wrong property.